In the evaluation list adapter, the field that holds the asterisks used to hide the reviewer's family name has an unclear name that says nothing about its purpose. It should get a descriptive name so the masking code is easier to read and maintain, with the displayed names unchanged.

In the row binding, the adapter takes the first character of `getPcUserVo().getFamilyName()`. It then resets the private string field to empty and appends one "*" for each remaining character, so the loop runs length minus one times. The result, first letter plus asterisks, goes into `tvName`. The comment gives the example of "Lee" becoming "L**". The field's current name, `lucero`, is unclear and gives a reader no hint that it is the masking suffix. That is the only problem. The logic works.

I'm giving it a name that says what it holds and leaving its declaration, reset, loop and `setText` call as they are. Turning it into a local variable would also make sense, because it is rebuilt for every row. But that is a larger change than a rename. The field is private, so only this class refers to it. I still need to check for any other use in the adapter. A test should confirm that "Lee" still shows as "L**" and that asterisks don't build up when several rows are bound one after another.